Toast durations are passed to CustomToast.ImageToast as bare numbers, 0 and 1, in MCustormer_Detail_Activity and in several other activities. A reader has to remember what 0 and 1 mean. It is also easy to pass a value the Android toast API does not expect. Every call that now passes a literal should say its duration by name, as the standard short or long toast length. The point is readability and consistency. Nothing a user sees should change: each message keeps the duration it shows today.

In this activity's network callbacks, CustomToast.ImageToast is called with a trailing 0 or 1. The 0 goes with short error messages such as "返回数据出错，请重试", "请求无结果，请重试" and the exception_hint string. The 1 goes with the server "msg" shown just before finish(), and with the "网络异常" message in the no-network branch. These literals probably mirror Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing in the call says so. A future edit could slip in some other number without anyone noticing.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. This assumes ImageToast hands its third argument to the platform as a duration. I still need to check its signature and body in CustomToast. Naming local constants inside CustomToast was an option, but the platform constants are already what the values mean, and they keep the change small. Changing the ImageToast signature is out of scope here.

Behavior should stay the same. The constants have the same integer values as the literals, so each toast keeps its current duration. The same substitution is needed in MCustormer_Edit_Activity, MCard_Coupon_Detail, MDispute_Details_Activity6 and other callers, each with its own import. A search for ImageToast calls ending in a numeric literal would show any I missed. There is little for a unit test to pin down apart from a compile check. If CustomToast is testable, a test could confirm it receives LENGTH_SHORT and LENGTH_LONG for the short errors and the long messages.